The recommend settings screen still depends on the vch.qqf QfqSystemUtil helper just to show the installed version name on its "当前版本" row. Other screens are moving off that helper. This screen should follow the same path and keep showing the version as "V" plus the version name.

RecommendSettingFragment builds its menu list and gets the "当前版本" subtitle from QfqSystemUtil.getVersionName(getActivity()), with a "V" in front. The fragment imports QfqSystemUtil for nothing else. The related edits in SdkInitializer, BaseApplication, GameActivity and SplashActivity switch the same kind of calls to app.util4.AppUtils (getMetaDataValue, getCurrentProcessName). So the aim is to pull every caller off QfqSystemUtil, and this fragment has to follow so it still compiles if that dependency goes away.

The change is small. I swap the import and call AppUtils.getVersionName(getActivity()). I should check that AppUtils really has a getVersionName(Context) that returns the same string, and how it behaves when the package info lookup fails, so the row never shows "Vnull". A test should check that the version row subtitle equals "V" plus the package's versionName. The other items, including feedback, permission and privacy, and the getRatio() call stay the same.